The older list adapters, such as the club, live, live item, club plan and activity lists, each repeat the same context field, items list and getCount, getItem and getItemId code. That copy-paste makes them drift apart and harder to maintain. They should share one common base instead.

Today GroupAdapter extends BaseAdapter directly. It keeps a package-private final Context and a package-private final List<GroupBean> items. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. The other older adapters repeat this boilerplate, but not uniformly: several expose items as a public non-final field, while GroupAdapter keeps it final and package-private. RowViews already holds the shared row-building helper these adapters use, so I am turning it into an abstract generic RowViews<T> that extends BaseAdapter and owns the context, the items list and the three count/item/id methods. I prefer this to a separate new base class because the rows and the adapters already belong together.

GroupAdapter then only calls super(context, items) and keeps its own getView. Its items field becomes public and non-final through the base class. Code in the same package that reads context or items probably still compiles, but it needs a look. A test should check that getCount, getItem and getItemId return the same values as before.